The phone test harness only knows how to drive the menus well enough for the menu tests. A new set of gameplay tests needs more. It must start a game from Play > New Game > difficulty, leave a running game through the pause menu, and return to the main menu from any screen, including the high-score name entry. Today the return to the main menu can get stuck on the name grid. Key taps also sometimes land while the game loop is updating and get lost. When a wait times out, the message says too little to tell why the game stalled.

In the loop of toMainMenu, the helper first waits for an active dialog to be ready to dismiss. It then picks the key once, after that check: FIRE if DialogBox.isActive(), otherwise BACK. On the new-highscore name grid, BACK only moves the cursor to End and does not leave the screen, so the loop never reaches STATE_MAIN. I'll split the two paths. A dialog gets FIRE. Everything else gets BACK, and if the menu is then in STATE_NEW_HIGHSCORE, a FIRE follows to confirm End. The frames(10) settle and the final until stay as they are.

Selecting a menu item by going to the top, stepping down, and pressing FIRE lives inside MenuTest today as pick and open. The gameplay tests need the same thing, to reach the difficulty screen and to pick from the pause menu. I'll move both into the shared helper as public static methods and have MenuTest call them, rather than copy them. open takes a target state and waits until it is current and slideOffset is 256, so callers don't race the slide-in. pick still taps UP five times, which assumes no menu has more than six items.

tap currently sleeps frameDelayMs / 3 before pressing. Since the gameplay tests lower frameDelayMs to 10, that gap is very short, and keys probably arrive mid-update. I'll raise it to half a frame. The timeout message in until gets more to go on: inDialog, the menu's needsRedraw, wasShown and isShown(), and scrollPos. Those are the fields a stuck gameplay test most likely hinges on. The tests that matter are the existing menu jobs still passing through the shared pick and open, and a game-over path that reaches the name grid and still gets back to the main menu.